An unverified user who opens real-name verification from the My Family screen gets no success dialog after verifying, and still cannot add family members. The family screen needs the submitted name and ID card number so it can confirm success and unlock adding family.

Right now RealNameAuthenticationActivity builds a RealNameAuthenticationBody as a local in the submit branch, passing the ID number first and the name second, and hands it to presenter.commitIdcard. Once that call returns the body is gone, so nothing that runs later in the activity can get at what was submitted. The family flow needs that later: when the server confirms, a family-specific subclass should post the submitted body over EventBus and close. MyFamilyActivity's onEvent then copies the ID card into mineBean and shows the success dialog. I'm keeping the body in a package-visible field rather than re-reading et_name and et_idcaed on success, because the user could edit the inputs while the request is still in flight.

The constructor order has to stay ID first, then name. The field is null until something is submitted. That is fine, since the success callback only runs after a submit. Apart from that, the plain activity behaves as before. RealNameAuthenticationBody needs a getIdCard getter, and MineBean needs a setIdCard setter. A test should go from the family screen through verification, dismiss the success dialog, and then reach AddFamilyActivity.